Several remote configurations can only be loaded as part of the full two-pass startup load. Some screens need to fetch one of them on demand: the states polygon data, tracking, vertical selection and XMPP messages. Those screens also need to know whether that fetch produced a value. Today they can neither trigger the fetch nor tell success from failure. A failed fetch should not wipe out a value that was loaded earlier. Vertical selection values should come back already resolved against the current environment's base address, so callers do not have to do it.

Today `AppConfigurationManager` fetches everything through the private `getConfig`. It returns the parsed object for a NetworkResult.Success and null for anything else, failures included. The results are stored in lateinit properties such as `trackingConfiguration`, which has a private setter, plus `adobeConfiguration` and the rest. Nothing outside the two-pass load can ask for a single source. The states polygon model has no property to land in at all. The repository interface is also being reshaped into plain properties under `config.provider`, and callers are moving their import to it.

I am adding one small suspend function per configuration. Each passes the `ConfigSource` to `getConfig` with the target class, assigns the result only when it is non-null, and returns whether it did. I picked this over having callers use `getConfig` and cast the result themselves, because it keeps assignment inside the class and respects the private setters. I am still making `getConfig` public, since other callers probably want the raw lookup too.

The states polygon result needs a new lateinit `featureFlagsConfiguration` of type `StatesPolygonConfiguration`. Reading it before a successful fetch throws UninitializedPropertyAccessException, and its doc comment will say so. For vertical selection, the fetched `TrackingProvider` is copied with `title` built by `StringUtils.combine` from the environment's base URL and the title. `testTag` gets the base URL prepended with plain concatenation. `verticalSelectionConfiguration` and `xmppMessagesConfiguration` must be assignable from inside the class, which I still need to check.

Tests should cover three cases for each function. A success stores the value and returns true. A null from `getConfig` returns false and leaves the earlier value untouched. Reading the states polygon property before any success throws. The vertical selection test should also pin the exact `title` and `testTag` values produced for a known base URL.